The app only works on Windows. It builds the path to Data.accdb by joining the working directory with a backslash, and other file paths, such as the HTML templates and the DXF export folders, are built the same way. On macOS or Linux the database is not found and the output folders come out wrong. These paths should resolve correctly on any operating system.

In this controller, every database access (importing files, loadRecords, setEbayitemNumber) builds its path from System.getProperty("user.dir") plus a hard-coded "\\Data.accdb", then hands that string to the UCanAccess JDBC URL. On a non-Windows system the backslash is not a separator. It becomes part of a file name, so the lookup resolves to a wrong name and the connection can't find the database. The enclosure classes have the same pattern for template paths like "src\\sonix\\…". So does the Quatetec printEnclosure folder layout, and so do the other controllers. I'll switch all of them to forward slashes. Java's file APIs accept "/" on Windows as well, so this is the smallest change that works everywhere. It keeps the code identical in shape across the many copies.

I could use File.separator or Paths.get, which would be tidier. But that means touching every call site more deeply, and the JDBC URL is a string anyway. Consolidating the repeated dBPath construction into one helper would help too, but I'm keeping that out of scope for now. I also need to update the comments that describe the backslash join. I should search the project for any remaining "\\" path literals, since further files use this pattern. A test should check that the database path resolves to an existing Data.accdb under user.dir. It should also check that printEnclosure creates the expected nested folders, including the SHIPPING subfolder, on a non-Windows filesystem.